The dialog code posts referrer events with bare integers (1, 2 and 3), and the doc comments repeat those numbers too. Nobody reading the code can tell what a 3 means without hunting down whoever handles the event. That makes the referral flow easy to break: mixing up "get started", "YouTube login" and "show info" would go unnoticed. Every place that builds a referrer event should say by name which action it asks for. The doc comments should read the same way. Behaviour must not change, and the events must carry the same values they carry today.

Right now every dialog callback that starts a referral step calls EventHelper.postEvent with a ReferrerEvent built from a literal int. The expired-branch negative handler, the video purchase dialog's plan_b button, the referrer did-you-know positive button and the referred dialog's learn_more button all pass 3. The branch that runs when ReferralHelper.isSetupDone() is false passes 1. The get-started dialog's positive button passes 2. The Javadoc above these methods also says "ReferrerEvent(3)" and "ReferrerEvent(2)", so the comments are just as opaque as the code.

The cause is simply that ReferrerEvent's type is a plain int with no names attached. The meaning lives only in whatever subscriber switches on it. I want names on the event class itself: TYPE_GET_STARTED for 1, TYPE_YOUTUBE_LOGIN for 2 and TYPE_SHOW_INFO for 3. I picked those names from what each call site leads to: the get-started dialog, a YouTube login, and an informational screen behind show_me_how and learn_more. Each constructor call and each comment then uses the name. The same tidy-up is happening elsewhere, in the package-info flag in Utils and the LUMIN mode in HudTheme, so this fits that sweep.

I could turn the type into an enum, and the switch-on-int in the handler suggests that shape. But an enum changes the constructor signature and every subscriber at once, and it is more than a readability fix needs. Static int constants keep the existing int-based API exactly as it is. Nothing that builds or reads a ReferrerEvent has to change its types. That is why I prefer them here.

The main edge case is the values themselves. The constants must equal 1, 2 and 3 exactly, or the subscribers that decide what to open will quietly do the wrong thing. I also have to keep each mapping straight. The did-you-know dialog is easy to misread: its positive button is show_me_how and posts the show-info type, while not_now is the one that calls shareUrl. The expired dialog posts its event before calling super.onNegative, and that order stays. Beyond the dialogs, I still need to look at the code that handles ReferrerEvent, and at any other place that builds one. If those compare against literal numbers, they should use the same constants so both ends agree.

For tests, the key thing to pin down is that the three constants hold their current values. I would also check that each dialog button posts an event of the expected type. The get-started positive button should give the YouTube-login type. The non-setup branch of the share path should give the get-started type. The learn_more, show_me_how and plan_b buttons should give the show-info type. A check on the subscriber side would confirm that a show-info event still opens the same screen as before.